Several of the points and fans tests drive the app in ways a user never could, so they pass or fail for the wrong reasons. Links are opened from the application context instead of from a screen. Taps land on plain text views that have no click listener. The fans tab is switched by setting the pager directly. The fans list is read by guessing page positions. A leftover debug print also clutters the output. I want these flows to tap what a user taps and read what the chosen tab shows, so the tests are trustworthy.

Today the route helper opens a link by handing RuntimeEnvironment.getApplication() to ActivityManager.getInstance().startActivity. It also prints a "ROUTE now=" line with the wall clock and SystemClock.uptimeMillis, which is leftover debugging. In the app a link is always followed from some screen, so the context is an Activity. Starting from the application context probably takes a different path through the router, for example around new-task flags or whatever else depends on the caller being an Activity. I'll build a bare Activity with Robolectric.buildActivity(Activity.class).setup() and route from that instead, and drop the print.

The tap helper sleeps a second so ClickUtils lets the click through, then calls performClick straight away. If the previous tap left work queued on the main looper, the new click runs before that work has settled. Any click guard that re-arms through a posted runnable, which ButterKnife's probably does, would then swallow the second tap. So tap will idle the main looper before clicking. That keeps its contract: one real tap a second after the last.

Several tests call tap(findText(...)). findText returns the TextView holding the label, but the listener usually sits on the row or button around it. performClick on a bare TextView then does nothing, and the test only passes if something else happens to trigger the same effect. I'm adding a helper that starts at the found text and walks up through View parents until it reaches one with hasOnClickListeners. It then taps that view. If no ancestor has a listener, the loop stops at the topmost View parent and the tap reaches nothing. The following assertion will fail, which is what I want. The "加入时间" sort, "筛选" filter, and the fan-name rows in the detail and info flows all move to this helper. The tap on phoneNum_layout already targets a specific view and stays as it is.

The fans list test sets vp_viewPager to item 1 and detects the visible page by comparing page.getLeft() with the pager's scroll position. That bypasses the tab a user would press, and it depends on layout details of the pager. The test will tap "团队粉丝（2）" instead and then wait until the names equal 木木 then 阿青, newest first. visibleNames will pick "team" or "self" from pager.getCurrentItem(). It will look through the child fragments of the first fragment in the support fragment manager and collect names from the fragment whose "tab" argument matches. This needs MyFansListActivity rather than a plain Activity, and the Fragment import. It depends on each list fragment carrying a "tab" argument, which I still need to confirm in the fragment setup.

In the sign-in test, the second visit to /signIn shows task rows that, per the comment I'm adding, look up the mobile under "MOBILE" in SharedPreferencesUtils. In a real session the SMS login in MyLoginMobileActivity stores it there. This test never goes through that login. So I'll store "13800000001" on the reopened SigninActivity before asserting "已签到" and the new points total, mirroring what a real login leaves behind.

The assertions themselves stay put. Signing in still adds 10 points. The team list still reads newest first, and flips order when sorted by join time. The operator-only filter still empties the list. The fan detail still shows aqing_88 with the phone and invite code. Only how the tests reach and read these screens changes.